The dashboard header binding is misnamed and split across packages. The header is bound with a class named after the blood-pressure history item, and the imports point at old binding packages. The dashboard setup should use a header binding that matches the layout it describes, so the code reads correctly and compiles against the current bindings.

In DashboardCallback, the root of the included header view is cast to ConstraintLayout. That root and six child views (lottieAnimationView3, nameUser, premium, procard, settingsIcon, textView28) are passed to a BpItemBinding constructor imported from itembindings. The view bindings now live in the databinding package. There, BpItemBinding describes the bp_history_item layout, with bpValue, dateText and the like, so it no longer fits these header views. DashboardBinding's header field is typed as DashboardHeaderBinding. Its constructor takes the same seven views in the same order, so I only swap the class name and the imports, including those for BottomNavBinding and DashboardBinding from bindings to databinding.

The fragment is updated to use header.premium and header.settingsicon, which keeps the call sites consistent. The ConstraintLayout cast on headerView stays. A test should inflate the dashboard and check that the callback builds a DashboardBinding whose header exposes the premium card and settings icon.